Converting or copying an other-outbound bill is not protected against concurrent requests. Two users, or a retried call, can both read the same bill as unconverted and each create an inbound bill from it. Bill import also reports success even when one of its groups fails to save. When an existing bill is edited, newly added item lines get update-style system fields instead of creation fields, and a missing list price or stored amount causes a null-pointer failure. Each bill should be converted or copied at most once, import should report group failures, and these edits should save cleanly.

Today `transformNoDiff`, `transformDiffSku` and `transformDiffWarehouse` all call `checkTransform` to load the outbound bill and validate that it can still be converted. They then call `saveInOther` through `getSgBPhyOutOtherSaveBiz()`. `copyOutOther` similarly runs `checkParams` on the requested ids and then proceeds. Nothing serialises these calls per bill. Two requests for the same bill can both pass the check before either has written the converted state, and both go on to create an inbound bill. That is a classic check-then-act race, and the fix is to hold a per-bill lock across the read and the write.

The transform methods take one bill id. I lock `"sg_b_phy_out_other:" + dto.getId()` with `SgRedisLockUtils.lock` before `checkTransform`, and release it in a `finally` via `SgRedisLockUtils.unlock`, guarded against a null lock. The save happens through the proxy returned by `getSgBPhyOutOtherSaveBiz()`, so it probably runs in its own transaction that has committed by the time the `finally` runs. A plain try/finally should therefore be enough, though I still want to confirm that these three entry points are not themselves wrapped in an outer transaction. `copyOutOther` is different. It probably runs inside a transaction, and releasing in a `finally` would let a second caller read the bill before the first commit becomes visible. So there I collect one lock per id into a list, register it with `SgRedisLockUtils.unlockAfterCompletion`, and only then acquire the locks, so they are freed when the transaction completes. I register before acquiring so that a throw part-way through still releases whatever was taken. I use the same key prefix everywhere so copy and transform exclude each other on the same bill.

Edge cases: `copyOutOther` must tolerate a null dto or null id list, because `checkParams` is what reports those. So I only add locks when both are present. Duplicate ids in one request should be harmless if the lock is reentrant, as its type name suggests. In the transform paths `dto.getId()` is read before validation, so a null id yields a key ending in "null". That is odd but harmless, because `checkTransform` rejects it afterwards. I also leave in place the duplicated `checkResponse.isSuccess()` test in `transformDiffWarehouse`; it is redundant but not wrong.

The import loop calls `this.saveOutOther(billSaveDto, false)` and ignores what it returns. A group that fails inside its try marks the shared transaction rollback-only, yet the import still returns `ApiResponse.success()`. The caller then sees success, and probably an unexpected rollback error on commit. I want to read the response and return `ApiResponse.failed` with its description, so the real reason reaches the user.

In the item update path, new lines are initialised with `initialUpdateBaseDaoSystemValue`, which fits an update, not an insert. The creation fields are probably left empty. They should use `initialInsertBaseDaoSystemValue`. The same block multiplies `qty` by `insertItem.getPriceList()` without a null guard. Further down, the update branch subtracts `queryItem.getAmtList()` directly, even though it already defaults `priceList` to zero a few lines earlier. Both get the same `Optional.ofNullable(...).orElse(BigDecimal.ZERO)` treatment.

Tests should check that two concurrent transforms of one bill produce exactly one inbound bill and one clean failure. They should check the same for two overlapping `copyOutOther` calls. The copy test should also confirm that the lock stays held until commit, not just until the method returns. An import with a group that fails should return a failed response carrying that group's message. Adding a line with no list price, or updating a line whose stored amount is null, should save without an exception. Newly inserted item lines should carry creation metadata.